The OTP verification view does not pick up its digital-card sleeve style. The style is passed to the parent layout in a constructor slot meant for a theme attribute, so it is probably never applied as a style at all. The view should be laid out with that style when created in code.

The view's text and color setup also still calls the old color and remote-config helpers. It should use the current ones, like the other card screens, so all card flows are themed and configured the same way.

OtpVerifyView's single-argument constructor calls the three-argument LinearLayout constructor with `R.style.sypi_digitalCardSleeve` as the third argument. That slot is `defStyleAttr`, which is meant for a theme attribute id, not a style resource. The framework probably resolves it as an attribute that is not in the theme and ignores it, so the sleeve style never takes effect. The fix is to call the four-argument form, passing 0 for `defStyleAttr` and the style as `defStyleRes`. PasscodeVerifyView has the same constructor and gets the same fix. The four-argument LinearLayout constructor needs API 21, so the module's minSdk still needs a look. `setOrientation(VERTICAL)` keeps running before `initViews()`, so the inflated children still stack vertically.

The second part is the move from ColorResolver and RemoteConfig to ThemeColors and PluginConfig. ResetPinView, OtpPhoneSelectView and PasscodeVerifyView move at the same time. In `applyTexts` I keep every config key and fallback string resource exactly as they are, and only swap the helper class and the type of the config instance. That covers background, font, link, primary button and secondary button colors. I assume PluginConfig offers the same `getInstance` and `getStringRes(key, fallback)` API, and ThemeColors the same `apply*` methods. I should check those signatures rather than trust the names. Any other file still calling the old helpers also has to move, or the build breaks.

A test should build OtpVerifyView from a plain Context and check that attributes from the sleeve style, such as its background or padding, are present. It should then call `applyTexts` with no remote values and confirm that each label and button falls back to its bundled string. With overridden keys, it should confirm that the configured text and colors appear.